The chapter header setup in CharpterLinearLayout is hard to follow. It calls split on the chapter title and then throws the result away. The index of the first space and the title length sit in one-letter variables named i and x. The title copy used for the column-count check is called "string". Please tidy this code so each value's role is clear from its name and the dead call is gone. On-screen behaviour must not change: how the title is split, what each text view shows, the column counts, and visibility.

Right now the constructor calls charpter.getTitle().split("[ ]") and ignores what it returns. That is a wasted regex split on every layout and nothing else. Then it stores the position of the first space in i and the title length in x. In the "09" branch it keeps the title in a local called string, which it compares against the fixed "词  汇" and "语  法" titles to choose num. In the other branch it uses i > 0 to decide whether to split the title into the count text and the remainder. The remainder comes from substring(i, x), so it keeps the leading space.

I'll delete the unused split call and rename the locals: i becomes index, x becomes length, and string becomes title. The comment that mentions i <= 0 has to say index <= 0 to stay accurate. I'm leaving the repeated charpter.getTitle() calls as they are, and not switching the substring to the one-argument form, even though that would read better. This is meant to be a pure rename and cleanup, and keeping the same calls makes it obvious nothing else changed. Every comparison stays the same: the > 0 test, the exact double-space title matches, and the num values 4, 3 and 2.

A test should pin down the visible behaviour. A title such as "Unit1 Numbers" should give a count of "Unit1" and a title of " Numbers". A title with no space, or one starting with a space, should show in full with num left at 2. In the "09" path, the two special titles should give 4 and 3, and any other title should give 2.